The main lyrical video screen has confusing names and leftover clutter. The two adapter fields are named after a "dialogue" and misspelled, even though one drives the horizontal category strip and the other drives the video grid. `findViewById` results are cast even though the casts are no longer needed. A list is created only to be thrown away on the next line. The cleanup should give each adapter a name that says what it shows and remove the noise. Behaviour should stay exactly the same. The unit test that reaches into the video adapter field has to keep working.

LyricalMainActivity keeps two RecyclerView adapters as package-visible fields. `myDialougCategoryAdapter` is a LySubCategoryAdapter. The category response handler builds it and puts it on `all_category`, and onClick's img_slider branch reads its item count to decide whether to scroll the strip forward. `myDialougeAdapter` is a LyVideoListAdapter over `menuItemsAndAds`. getVideos builds it, getVideosmore calls notifyItemRangeInserted on it, and setUpAdapter calls SetupArray on it. Neither field has anything to do with a dialogue. The "Dialoug"/"Dialouge" spelling also makes it hard to search for either one. I want to rename them to `categoryAdapter` and `videoAdapter`, which match `categoryLayoutManager` and `all_videos` nearby.

I considered private fields with accessors. HomeTest assigns and reads the video adapter field directly, `home.myDialougeAdapter = new LyVideoListAdapter(...)`, and then checks its item count after it invokes the ad-insertion method through reflection. Changing visibility would mean reworking that test, and this is meant to be a pure rename. So I keep the fields package-visible and update HomeTest to use `home.videoAdapter` in both places. Any other file that touches these names also needs updating. A project-wide search is still needed to confirm there are no others. Since the fields are not private, something outside this class could depend on the old names.

While I'm in this file I'll remove the redundant casts on `findViewById`. That covers the dialog's ImageView, TextViews and Buttons, and the `all_category` and `sub_category` RecyclerViews. The generic `findViewById` infers the type from the assignment target, so these casts do nothing, and the other lookups in onCreate already skip them. In getdialogue, `listDialogue` is set to a new ArrayList and then immediately overwritten with `catModal.getReportData()`. I'll collapse that into a single declaration. The else branch has already checked that the report data is non-null and non-empty, so the first-element reads that follow behave exactly as before.

The edge cases are about ordering, not the rename. The img_slider branch checks `categoryLayoutManager != null` before it dereferences the adapter. That works because both are assigned together, only in the category success path. A rename leaves this unchanged, and I'll keep the comment that explains the pairing, updated to the new name. `setUpAdapter` and `getVideosmore` still assume `videoAdapter` was already built by getVideos. That assumption is the same before and after and is outside this cleanup.

The splash activity also has a bare magic number: `setFlags(1024, 1024)`. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and that class is already used two lines later for FLAG_KEEP_SCREEN_ON. I'll use the named constant in both arguments. The compiled behaviour is identical and the intent is readable.

For tests, the existing HomeTest is the guard. It fills ten video models and three native ads, runs the insertion, and expects thirteen items through `videoAdapter.getItemCount()`, with ads at positions 0, 4 and 8. After the rename it should compile against the new field name and pass unchanged. That shows the video adapter still wraps the same `menuItemsAndAds` list the ads are spliced into. A clean build across the module is the other check, because a missed reference to either old name will fail compilation.